The generic event dispatch code in Process$frame still contains dead checks. In the four-argument matcher, the third argument sits behind a condition that is always true, so its "wrong type for argument 3" result can never be returned. In apply4, the Scheme-truth test of the flag sits in a try/catch for ClassCastException that can never fire. Remove both so the code reads honestly and matches the sibling frame classes.

In the match4 path for dispatchGenericEvent, after obj2 is checked as a String and stored, the code wraps the rest in `if (1 != 0)`. Its else branch returns -786429, the code for a wrongly typed third argument, and that branch can never run. In apply4, the flag comes from `obj3 == Boolean.FALSE`, which is a reference comparison and has no cast. So the catch that throws WrongType for argument 3 is unreachable too. The third argument is a Scheme truth value, so any object counts, null included. That means there is nothing to check.

I flatten both spots rather than add a real type check. Adding a check would change behaviour, because a non-Boolean truthy value must still dispatch. After the change, value3 is stored unconditionally, then obj4 is tested as Object[]. That test still yields 0 with pc 4, or -786428. The Scheme-truth comment stays. Other frame classes get the same cleanup, and their doc comments should stop implying that argument 3 is validated. A test should pin that a non-Boolean or null third argument matches and is treated as true. It should also pin that only Boolean.FALSE gives false, and that a non-array fourth argument still returns -786428.